A human task's todo cannot be escalated today. When the engine escalates a task, nothing is kept on the todo side, so a user or administrator has no way to see that a todo was escalated, when it happened or why. We want each escalation of an open todo kept with that todo: the reason given, the todo's status and who it was allocated to at that moment, and the time. A todo can be escalated several times, so every escalation has to be kept and read back in the order it happened. That history matters for supervising overdue or stuck work.

TodoEntity currently tracks status, allocation, rejections (a map of person to reason), delegation and content, but it has no place for escalations. The class comment lists rejection and delegation as the things that can happen to an activated todo. When the engine escalates a UserTask, the task needs somewhere on the todo to put that event, and the service needs something to read back. There is no existing field for it.

A todo can be escalated many times, and each escalation carries a reason plus a snapshot of the status and allocatee. So a map in the style of rejections does not fit. I am adding a separate TodoEscalationEntity in its own table, pointing back to the todo. On TodoEntity I map it as a one-to-many list with mappedBy "todo", cascade ALL and orphanRemoval, so escalations are saved and deleted with their todo. @OrderBy("id") gives back insertion order, which I'm treating as chronological. The method escalate(reason) appends a new escalation built from this todo. The snapshot is taken in the escalation's constructor, so it reflects the todo at that moment even if the allocation changes later. A getter exposes the list. I also update the class comment to mention escalation.

UserTask.escalate has to look up the activated todo for the task and call escalate on it. If there is no activated todo, it does nothing. TodoDao needs findEscalation so the service can load a single escalation by id. Tests should check three things. Several escalations come back in order with their reasons. Each one records the status and allocatedTo as they were at the time, not as they are now. Removing the todo also removes its escalations. A null reason should probably be allowed, since the reason column is nullable.